Screens that use MultiStateLayout switch between content, empty, loading, error and network-error views by passing bare integers such as 0, 1, 2, 3 and 4. Someone reading the ColumnAudioListFragment code, or code in the other screens that use the layout, has to remember which number means what. Comments keep having to spell out that "states 3 and 4" are the retryable ones. This makes mistakes easy and reviews slow. The calls and state checks should say in plain words which state they mean, with no change to what each screen shows or when it retries.

Right now ColumnAudioListFragment drives its MultiStateLayout with literal integers. On open it sets 2 and fetches the first page when NetworkUtils.isConnected(), and sets 4 otherwise. In fetchData, a successful first-page load sets 0, an empty first page sets 1, and a failed first page sets 4. The state-view listener adds a click handler only when the state is 3 or 4. That handler re-checks the network, then either sets 2 and refetches or stays on 4. The inline comments exist mostly to translate those numbers. The same pattern appears in ProEditQuotesViewBinder, EventDetailFragment, ProAnnouncementFragment, ProMyLiveReservationListFragment and probably more.

I want named constants on MultiStateLayout itself, grouped under a nested State holder: CONTENT, EMPTY, LOADING, ERROR, NETWORK_ERROR. Their values have to stay exactly 0 to 4, because setState and the onViewCreated callback both take and pass an int. Keeping plain int constants, not a Java enum, means the signatures do not change and callers elsewhere that still pass literals keep working. It also lets switch statements like the one in ProAnnouncementFragment use them as case labels, which requires compile-time constants. An enum would force every caller and the listener interface to change at once, and for a readability fix that is more than I need. I need to confirm that the nested holder's fields are static final ints and not computed, or the case labels will not compile.

This is a pure rename of values. In this file I replace each literal: 0 becomes CONTENT, 1 EMPTY, 2 LOADING, 3 ERROR, 4 NETWORK_ERROR. Failures keep mapping to NETWORK_ERROR exactly as before, and I leave that mapping alone. The comments that say "states 3 and 4" can be reworded later. No behaviour should shift, so a test should pin down that each constant equals its old integer. A test should also check that tapping the error and network-error views still triggers a refetch when connected and stays on network-error when offline.